In TradeMarkTypeActivity, the code that rebuilds the joined trademark id and name strings after a selection change has the same clumsy shape in four places. These are the single-item select and deselect branches of the item click handler, and the select-all and clear-all branches. Each one puts the joined string into a throwaway local and then copies it into the field on the next line, which makes the handlers longer and noisier than they need to be. Please tidy these spots so they are easier to read. What gets stored and logged for mTradeMarkId and mTradeMarkName must not change at all.

Right now, after each change to mStringIdList and mStringNameList, the activity turns each list into text with toString, strips the "[" and "]" characters, and ends up with something like "12, 15". That result goes into a local called id or name, and the local is then assigned straight to mTradeMarkId or mTradeMarkName. The same sequence appears in the add branch and the remove branch of the item click listener, and again in both branches of the select-all toggle. The locals are never read again before the field assignment, so they only add two lines per site and a pair of names that shadow nothing useful.

The plainest fix is to assign the stripped string straight to the field at each site. The code also suggests a more thorough option: pull the join into one shared helper, since the expression appears eight times. That would also let me change the separator or avoid the toString and replace approach. I'm not doing that here. The comments near these lines describe the exact output ("12, 15", comma plus space, tap order, empty string when cleared). Downstream consumers of mTradeMarkId probably depend on that format, so I'd rather keep the expression textually identical and local.

The edge cases stay the same because the expression is unchanged. An empty list still gives the empty string, which the clear-all comment says makes Complete refuse. The order is still the insertion order of the lists. The remove branch still removes by the first three characters of the name, using substring(0, 3). That has its own fragility with short names or duplicate prefixes, but I'm leaving it untouched. The select-all sites use spacing without spaces inside the replace calls, and that spacing can stay as it is. The Log.e calls after each site keep reading mTradeMarkId, so their output is unaffected. No other files or callers need edits, because neither the field names nor the types change.

A test should pin down the string values after each of these actions. Selecting two items in order should yield their ids joined by ", ". Deselecting one should leave only the other. Select-all should list every id in adapter order. Clearing should leave both fields as empty strings. The same checks should cover mTradeMarkName with the three-character name prefixes. If these pass unchanged before and after the edit, the refactor is behaviour-preserving.